After I search or filter the wallpaper grid and tap a result, the detail screen can open on a different wallpaper than the one I tapped. It should show the wallpaper I actually tapped, both when first shown and when setting it as wallpaper.

In WallpaperAdapter's click handler, the position passed to DetailActivity is i, an index into mFilteredList. The "list" extra, though, is wallpaperModelList, the unfiltered list. The existing comment already notes that DetailActivity uses both the sent list and the static mFilteredList with this same index. Once a search has narrowed the grid, the two lists differ, so index i can point at a different wallpaper in the unfiltered list. When no filter is active the lists probably match, which is why the mismatch goes unnoticed.

The simplest fix is to send mFilteredList, so the index and the list agree. I'll update the comment to match. The other option is translating i back into an index in the unfiltered list, but that is more work, and DetailActivity still reads mFilteredList by index.

A test should search (e.g. "GOLD"), tap a result, and check that DetailActivity shows that wallpaper and that setting it saves the page shown.